Today, when the configured engineering group (site property com.lorlevik.wpcfg.engineeringGroup, "Engineering" by default) does not exist, every user is treated as an engineering user. Engineering-only actions should be limited to actual group members, so a missing group should grant that status to nobody.

Right now isEngineeringUser looks up the group named by engineeringGroup() through OrganizationServicesHelper.manager.getGroup. It returns true when that lookup comes back null, and otherwise returns whether the session principal is a member. The Javadoc states this on purpose: "Where no such group exists, every user is one." That default is the problem. A site that never created the group, or misspelled the property, quietly opens every engineering-gated path to all users. I'll flip the check so a null group yields false, require membership, and drop the sentence from the Javadoc. I'm not adding a separate "group missing" flag or logging. Failing closed is the behavior we want, and callers keep the same signature.

Tests that relied on the open default now have to create the group and add the session principal. The GenericJobsTest validate case is one, and other suites probably need a look too. A test should confirm three things: false with no group, false for a non-member, and true once the principal is added.